In Level20's mesh-building method, the local list that collects the three meshes is named `meshies`, which reads as a typo. The name should read as plain English so the method is easier to scan and search. The rename is purely cosmetic: the returned list and the mesh data it holds must stay exactly as they are, with no change in behaviour.

The method builds an outer ArrayList of ArrayList<MeshPoint> in a local called `meshies`. It fills three inner `mesh` lists with MeshPoint rows, adds each one to `meshies`, and returns it. The preceding comment describes the three x-ranges. `meshies` is just a misspelling of `meshes`, and it stands out next to the correctly spelled `mesh`. That makes the code look careless and breaks a search for "meshes".

I am renaming only the local variable and its uses: the declaration, the three add calls and the return. I considered renaming the inner `mesh` too, or pulling the three blocks into a helper. Neither is needed, and either would widen a one-word fix into a refactor of a data-heavy method. The variable is local, so nothing outside this method refers to it, and the method's signature and return value stay the same. I will not touch the MeshPoint coordinates. The one risk is missing an occurrence, which would fail to compile, so a successful build is enough to confirm it. No new test is needed. Any existing check that the level returns three meshes with the same point counts should still pass.